The class that wraps random-access cache files has a long, clumsy name, and it appears all through the cache-setup code: reading and writing the cache-location file, opening the random.dat file, the main data file, the idx255 index and each per-index file. The same type is also the data-file field of the file store and the source of the buffered file. I want it under a shorter, plainer name that sits well beside BufferedFile and FileStore, with every use updated to match. Nothing about how cache files are opened or sized should change.

Right now this setup method builds RandomAccessFileWrapper objects in several places. It opens TileTypes.cacheDir in "rw" mode with a 10000L limit twice: once to read the stored cache location into a PacketBuffer2 sized from length(...), and once as locationWriter to write a new location. It opens random.dat, or a candidate found in the search, with a 25L limit, and wraps that in a BufferedFile with 24 and 0. It opens main_file_cache.dat2 with 1048576000L as Global.mainDataFile. It also opens main_file_cache.idx255 and each main_file_cache.idxN with 1048576L, each wrapped in a BufferedFile with 6000 and 0.

The work is a type rename to AccessFile. Java has no type alias. A thin subclass or a forwarding class under the new name would leave two names for one concept, and BufferedFile and FileStore would still have to pick one of them in their field and constructor types. So I am renaming the class itself and changing every reference. The constructor arguments stay exactly as they are: the file, the "rw" mode and the long size limit. The call sites keep their shape, and only the type name changes.

Other files have to change in the same step or the build breaks. FileStore declares its dataFile field and constructor parameter with the old type. BufferedFile does the same for its source field and constructor parameter. Beyond those, I still need to search the whole project for any remaining mention of the old name: other call sites, catch or instanceof checks, and comments. That covers the class file itself and its own constructor name too.

I want to be careful about what I leave alone. In the branch that creates random.dat when none was found, the code writes through a raf variable and then calls seek and close on it. That is probably a plain java.io.RandomAccessFile, not the wrapper, so I should check its declaration before touching it. The method calls on the wrapper, such as length with its unclear integer argument, have to resolve the same way after the rename. So the renamed class must keep every method and signature as it is. The ErrorWrapper.wrap message "hf.ap()" does not refer to the class name, so it stays.

Behaviour has to stay the same, including the parts that look doubtful. If an IOException happens above, randomDatCache stays unset, but the data and index files are still opened. The index loop also stops once guard is 100 or below, which leaves the trailing slots of indexCaches null. This task does not touch either of those; they are outside a pure rename.

For verification, the first test is that the whole project compiles with no reference to the old name left. Beyond that, a small test should create a temporary file and open it through the renamed class with "rw" and a size limit. It should pass that file to BufferedFile and to FileStore, do a write followed by a read, and check that the bytes match. It should also check that a write past the limit behaves as it does now. This confirms the rename kept the constructors and methods that BufferedFile, FileStore and this setup path rely on.